The view binding classes wrap every `findViewById` lookup in an explicit cast to the field's view type, even though the lookup already returns the declared type. These casts add noise and lint warnings across many bindings. The lookups should read cleanly without them, and runtime behaviour should stay the same.

In `DialogGetTimeResultBinding.bind`, each lookup inside the `missingId` block casts the result of `rootView.findViewById(id)` to the local's type. This covers the `ImageView` for `iv_point_bg` and the three `TextView`s for `tv_get_time`, `tv_point_btn` and `tv_vip_reward_desc`. Then it breaks out on null. The cast is redundant because `findViewById` is generic, and its return type is inferred from the assignment target. I'm dropping the casts and leaving the null checks, the id order and the break-out logic untouched. That way, which missing id gets reported stays the same.

Behaviour is preserved. With the generic method, the checked cast still happens at assignment, so a view whose id matches but whose class is wrong still throws `ClassCastException` instead of the missing-view error. The existing comment about the point button having to stay a `TextView` therefore still holds. The same cleanup applies to the sibling bindings. Where a comment mentions "casts" or "no cast", I'll reword it to talk about typed assignments. A test should confirm that binding a valid layout succeeds, and that a missing id still produces the same error naming that id.